The JDBC procedure service wizard drops in-out parameters: a procedure column with inOutType 2 currently appears in neither the generated input nor the output definition. Such a parameter should appear in both, so the generated service can pass it in and read it back.

Today the loop over tableInfo.columns builds a "param" node for every column and sets its dataName. It then adds the node to inputNode only when inOutType is 1, and handles 3 or 4 through the cursor/result-set branch. Any other value, including 2 (in-out), falls through silently, so the node is built and then discarded. In-out parameters therefore vanish from the generated service definition. The comment at the top of the loop body documents this as intended, so that comment has to be updated too.

The fix adds a branch for inOutType 2. It puts the node into inputNode and a clone into outputNode. I clone rather than add the same instance, because one XMLNode probably can't have two parents, and sharing it would tie later edits of one side to the other. The clone is cast to XMLNode, which assumes clone() returns Object. I should confirm that XMLNode.clone copies the attributes, dataName included. A test should use a procedure with a type-2 column and check that a param with that dataName shows up once under input and once under output, while types 1, 3 and 4 behave as before.